The table frame test still writes leftover "DBG" lines to standard output, and its step that plays seat 0's card through the hand panel and the play button depends on the round's trick count rather than on what the panel shows. It should run quietly and press the button only while seat 0's panel holds a full 12-card hand.

When the replayed code marks a card play and seat 0 is active, the test currently checks `game.getRound().countTricks(true) == 1`. Then, on the event thread, it selects the card in `frame.trickPanel`, refreshes the play button and clicks it. Two `System.out.println("DBG ...")` calls around the selection print the card, its index, the hand, the selection and the button text. Those calls were diagnostics and only add noise now. The trick count is model state, and it can probably be at 1 when the panel is not at the point the test means.

I will key the check to the panel instead, with `frame.trickPanel.getCards().size() == 12`, because selecting by `indexOf(card)` only makes sense against the cards the panel actually holds. I will also drop both debug prints. The condition is read outside `invokeAndWait`, so it still needs a look in case the panel is updated late. The test should pin down that exactly one play goes through the button while seat 0 holds 12 cards.